The order history screen has three problems. Each time it comes back to the front it reloads the loyalty history, but the points total keeps adding onto the old figure, so the total grows with every visit. If the request fails, the loading dialog stays on screen forever and the user gets no message. The local database is also created with a context the activity never assigns. The screen should show a correct total on every reload, close the dialog and tell the user when history cannot be loaded, and open its database properly.

In onCreate the activity builds localDb with the `context` field, which, as the comment there admits, is never assigned in this class. The database gets whatever value that field holds, probably null. The activity is itself a Context, so I'll pass `this`. That is the obvious fix. I'm not keeping the field and assigning it, because that adds state that is never needed. I should check whether anything else reads `context` before deciding to leave it alone.

onResume calls getLoyaltyHistoryFromServer on every resume. The success handler adds each entry's points into SumPoints, and nothing clears it, so each reload adds the full total again. I'll set SumPoints to zero inside the response handler, just before the loop over loyaltyPointList. I'm not resetting it in onResume because the total belongs to the response being parsed. Resetting in onResume would also zero the displayed figure before the new data arrives, and it would leave the total empty if the request then fails. If loyaltyPointHolder or its list is null, the old total stays, which seems acceptable.

The Volley ErrorListener is empty, so on a network or server error progressDialog is never dismissed. I'll dismiss it with the same isShowing guard the success path uses and show a long Toast saying "Unable to load order history". I need to make sure Toast is imported. The comments in onCreate, onResume, the success path and the error listener all need updating to match.

A test should resume the screen twice against the same stubbed response and check that the total equals one pass's sum. It should also force a Volley error and check that the dialog is gone and the toast appears. Finally, it should confirm localDb is built without a null context.